The public predicate `isRoot()` on `Widget` is badly named. It is true for a parentless widget, and also for whichever child its parent reports as focused. So it answers "does this widget have focus along the chain?", not "is this the top of the tree?". People keep reading the name literally when they paint focus frames, remap keys or hit-test, which makes subclass code hard to follow. I want the predicate exposed as `hasFocus()` everywhere it is used, with exactly the same results as today.

Right now `isRoot()` returns true when `parent` is null, and otherwise only when `this == parent.getFocusedChild()`. Several behaviours key off it. `queryRectChecked` bails out early when it holds. `hitTest` only tests hits when it holds. `getFocusTarget` returns `this` or null based on it. `canReceiveInput` also uses it. Subclasses rely on it too: `WidgetContainer`'s hit testing and its final `getFocusTarget`, and the focus-dependent painting in `CheckBox`, `CountBadge`, `IconPanel`, `ColumnList`, `TruncatedLabel`, `TextBlock` and `TextComponent`. `ListContainer.autoSelect` uses it as well. In every one of these the meaning is focus, so the name misleads.

I'm doing a straight rename rather than keeping `isRoot()` as a deprecated alias. An alias would leave two names for one concept, and new code would keep picking the wrong one. The cost is that every caller has to move at once, including the Javadoc on `hitTest` and the comments in `WidgetContainer` and `TextComponent` that cite the method by name. Prose that still says "root" elsewhere can be tidied later. I still need to check whether any subclass overrides `isRoot()`. After the rename, such an override would quietly stop being called instead of failing to compile, unless it carries `@Override`.

Behaviour must not move. A test should check three cases: a parentless widget reports true, the parent's focused child reports true, and an unfocused sibling reports false. It should also confirm that `hitTest` returns -1 and `getFocusTarget` returns null for the unfocused sibling, both before and after the rename.